Clip carries some awkward code. In setup, the directory argument gets copied into a local named smaller, which is a confusing name, and the rest of the method uses that alias. In getEndMillis and getInfo, TrackFile.Companion is first stored in a local companion before anything calls open on it. These indirections make the code harder to read and should go, with behaviour left exactly as it is now.

In setup, the dir parameter is copied into a local called smaller. That alias is then used for the exists/mkdirs check and to build the paths of videoFile and metaFile, both named from the formatted date with .mp4 and .mcd extensions. The name suggests some transformation happened, but none does. In getEndMillis and getInfo, TrackFile.Companion is first stored in a local companion, and the only use of it is to call open(metaFile). I will use dir directly and call TrackFile.Companion.open inline. The null check on metaFile, which throws NullPointerException, stays. So does the catch in getInfo that rethrows anything other than IOException.

This is a readability cleanup with no intended change in behaviour. The paths are built the same way, the directory is created the same way with the same log message on failure, and open gets the same argument. RecordingSession is getting similar tidying in the same pass. A test only needs to confirm that setup still creates a missing directory and sets videoFile and metaFile to time.mp4 and time.mcd inside it. It should also confirm that getInfo still opens the metadata file, and that a null metaFile still leads to NullPointerException handling as before.